The user graph provider still casts the object it gets from the `database` provider to `AccountStore`. Nearby graph builders and the login code now work with `app.providers.ConsentProvider` for that dependency. The provider should expect that type, so that graph construction agrees with the rest of the app and does not fail with a class-cast error.

In `UserComponentProvider`, the `database` field is a `ProviderFactory`. Its `get()` result is cast to `AccountStore` and stored in `userDao2`. The same dependency is now handled as `app.providers.ConsentProvider` elsewhere. `GraphBuilder` casts `profileSource` to it, `SetupTask` reads `customerQueries` from it, and the login handler receives it as its feature flags. Keeping `AccountStore` here leaves this provider out of step, and the cast will probably fail at runtime if the factory now supplies the other type. The smallest fix is to change the cast and the import to `ConsentProvider` and leave the variable name and the factory alone. Renaming `userDao2` would only widen the edit.

I still need to check how `userDao2` is used further down, whatever it is passed into, and confirm that those callees accept a `ConsentProvider`. The `accounts.AccountStore` import goes away because nothing else in the class seems to need it. A test should build the component graph with the real factory and check that it resolves without a `ClassCastException`.